The first tab on the home screen, "newest posts", is backed by a fragment class called PostsFragment2. The name says nothing about what it shows, and it is easy to confuse with PostsFragment, which backs the "cafe belrirex" tab. The class should be renamed after what it displays. Screen behaviour should not change.

In Home, setupPager builds a TabPagerAdapter with four tabs. Tab 0 is a PostsFragment2 labelled with R.string.newest_posts, followed by FriendsPostsFragment, PostStatusFragment and PostsFragment. I'm calling the class NewestPostsFragment so it matches the newest_posts label and the naming of its siblings. Keeping the numbered name and only adding a comment would leave every call site unclear, so a real rename is the better choice.

The rename has to reach every reference at once. That means the class file itself, the import and construction in Home, and the variable declaration in HomeTabsTest, where tab(0) is assigned to the new type. Inside the fragment, screenTag comes from the class's getSimpleName(), so its value changes along with the name. Anything keyed on the old tag string probably needs checking, such as analytics or saved preferences. The tab order and title stay the same. The existing test already covers the important behaviour: tab 0 is this fragment and lists the most recent post first.